When "My posts" and "Favourites" are open one over the other, each list shows posts that belong to the other one. A list that loaded later overwrites the other list's contents. Each screen should show only the posts it requested.

Right now onDynamicListResult takes every MyDyanmicListStatus posted on the bus and appends its list to this activity's adapter. Nothing checks which activity asked for it. Two MyDynamicActivity instances can be alive at once, for example posts with favourites stacked on top. Both are subscribed, so a reply for favourites also lands in the posts list. Each activity owns its own DynamicManager, created just before initAdapter. So I can tag every request with an identity and drop replies that carry a different one.

I'm using the activity's hashCode() for that identity. I give it to the manager right after constructing it. The manager writes it into the status object in every list request method, and all five request paths need that. The status class gets an int field to carry it. The handler returns early when the value doesn't match. This is probably simpler than filtering on event type or list mode, because both screens share that one event type. A test should open posts, then favourites, wait for all HTTP calls to finish, and confirm that the posts screen still shows only its own post.